The song info screen still reads the shared preferences through the old static field name on Settings, which is now called preferences. Until it follows the rename it will not build against the current Settings class. The two dialogs on that screen should keep sizing themselves from the stored "v_h" value exactly as they do today.

Both dialog handlers in SongInfoActivity call Settings.getInstance with the application context, ignore what it returns, and then read "v_h" from the static Settings.prefs. The resulting dialog height is 66% of that value, so 1000 gives 660, and a value that was never stored gives 0. That static field is the only thing that breaks with the rename. I will point both reads at Settings.preferences and update the comment that explains why getInstance is called first, so it names the right field. I could take the instance that getInstance returns and read through it instead. That would change how this screen reaches Settings, though, and this work is only a rename.

The ordering still matters. getInstance has to fill in the renamed static field before the read, or the lookup fails. I need to confirm it still does. Other callers of the old field probably need a look as well, because the naming across the project does not look settled. A test should show that a stored "v_h" of 1000 produces a 660-pixel dialog on both paths, and that a missing value gives a height of 0.